Dragging the brightness bar in the power-saving settings, or choosing a non-default mode, should set the screen brightness the same way SavePower's delayed brightness requests do. Otherwise the live preview and the brightness applied later can disagree, and the screen visibly jumps.

Right now SeekBarSaveListener updates the label to progress/max on every progress change. It then calls SavePower.applyScreenLight(owner.activity, progress) directly. DefaultModeClickListener uses the same call with savePower.getScreenLight(). SavePower's brightness handling is being split into two entry points. One sends the value through the brightness curve. The other writes the raw window value. A main-thread handler dispatches MSG_SCREEN_LIGHT to the curve path and MSG_BATTERY_LIGHT to the raw path. The old applyScreenLight name no longer says which of the two a caller gets, so every caller has to pick one.

The seek bar value is a user-level brightness, like getScreenLight. So both listeners belong on the curve path, the same one MSG_SCREEN_LIGHT uses. The raw window setter would skip the curve and make the preview differ from the delayed apply. I'll also update the class comment. The label text and the "nothing is stored here" behaviour stay as they are. The listener still ignores the fromUser flag, so setting the bar in code also applies brightness. A test should check that moving the bar to a value gives the same brightness as a MSG_SCREEN_LIGHT message with that arg1. It should also check that the label still reads progress/max.